The News model's identifier field is being renamed from `nid` to `newsId` so the name says plainly what it holds. The subject news detail fragment still reads `news.nid`, as do the other news detail fragments and the comment menu. Those reads need to move to the new name. The code has to keep compiling, and lookup, show reporting and comment counts must behave as before.

In SubjectNewsDetailFragment, the news identifier is read from `nid` in five places. The detail-load success path passes `result.nid` to `requestGetCommentCount`, and the cache path passes `newsFromCache.nid` to it. `onNewsShow` passes `news.nid` to `loadSubjectNewsDetailByUrl` and `loader.reportNewsShow`. `getNewsByNid` compares `news.nid` against the argument and returns the single held news only when they match. Once the field on News is called `newsId`, each of these reads has to point at it. Each one is a direct field access, so this is a straight rename of the member being read, with no logic change. I am not adding an accessor or a compatibility alias, because the other fragments read the field directly too and the same rename fits there.

The method name `getNewsByNid` and its `nid` parameter are probably part of the overridden NewsDetailFragment contract, so I leave them alone. The null and empty guards in that method stay in the same order, so a null `news` or an empty argument still gives null. The same rename has to land in the Related, Standard, ReadingHistory, HotSubject, Tag, Collect, SlipLoad and District fragments and in CommentMenuFragment. Any remaining `.nid` reads elsewhere, such as in JSON parsing or the database mapping, still need checking. A test should load a subject news item and confirm three things: the comment count request carries the same id as before, `getNewsByNid` returns the news for its id, and it returns null for a different id.